Restarting and shutting down the server should behave the same way: send the answer page, wait a moment, then end the process with the right exit status. Today each action carries its own copy of that logic, so the two can drift apart.

Today ActionRestart prints "Server is restarting" and closes the printer. It then starts a non-daemon thread named "ActionRestart" that sleeps EXIT_DELAY and calls System.exit(RESTART_STATUS). ActionShutdown does the same thing with its own EXIT_DELAY of 500 and exit status 0. The short delay exists so the answer to the current request can still go out before the process ends. Since the logic is duplicated, any fix to one copy has to be made twice.

I will move the delayed exit into one package-private static method in ActionRestart that takes the status. ActionShutdown will call it with 0 and drop its own constant. Putting it in HtmlInfoWriter would also work, but that base class is probably shared by many writers that never exit. An interrupt during the sleep still leads to the exit. The thread name changes to "exit " plus the status.

I am not calling setDaemon(false) anymore, so the thread takes the daemon flag of the request thread. I still need to check that this thread is non-daemon. Otherwise the JVM could end before the exit runs, and the restart status would be lost.

A test should pin down that both actions write and close their answer before the exit is scheduled. It should also pin down that each action passes the correct status, with System.exit intercepted.